On the template selection screen, tapping "other template" when the server returns no templates crashes the app. The dialog reads the first template's preview image. Leaving the screen while a fetch is still running can also fire callbacks on a dead activity. Both should be handled gracefully.

In the click handler for mSelect_template_tv_other_template, the code builds a ModelDialog whose message is the first template's preview image URL. That is taken from selectTemplateBean.results with no check, so an empty result list probably throws an index error. The simplest fix is to return early when results is empty. Opening an empty dialog is pointless, since there is nothing to preview, so I don't try to show a placeholder. I'm not guarding against results being null. That probably depends on how the bean is parsed and still needs a look.

The fetches go through OkGo. The callbacks dismiss dialogLoading and update views, so a response that arrives after the activity is gone could touch a destroyed window. I add onDestroy that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). This only works if the requests are actually tagged with the activity, which I need to confirm at the call sites. A test should cover tapping the button with an empty results list, and finishing the activity while a request is still pending.